The text field node code is hard to read because its names don't match what they hold. TextFieldNode keeps its TextFieldManager in a field called `controller`. That is confusing, because a separate TextFieldController class also exists. Inside draw, the packed cursor top-left value is named `rect`, even though it is a pair of float coordinates and not a rectangle. Comments echo the wrong names. Please rename these so each identifier says what it refers to. The behaviour should stay exactly the same. The point is to make the node and manager easier to follow when working on text field drawing and state observation.

TextFieldNode holds a public TextFieldManager in a field named `controller`. It reaches through it in four places. In draw it gets `pendingNodes`. In onAttach and onObservedReadsChanged it gets `stateListener` and passes it to NodeObservers.observeReads, and onObservedReadsChanged also calls `updateState`. In onAttach and onDetach it calls `getClass()` as a null check. Since TextFieldController is a real, different class, reading `this.controller` suggests the wrong type. I'm renaming the field to `manager` so it matches its type and the name other code already uses, for example `holder.manager` in RemoveStateContinuation.

Inside draw, `cursorRect.topLeft()` returns a long with x's float bits in the high 32 bits and y's in the low 32. The local holding it is called `rect`, right next to the real `cursorRect`, which invites mixing them up. I'll call it `topLeft`. The shifts and masks stay identical, so offsetX and offsetY are computed the same way. The comments in onAttach and onDetach that say "controller is null" should say "manager" to match.

I'm keeping this to renames rather than also replacing the `getClass()` null-check idiom with an explicit requireNonNull. That would change what the code visibly does, and a rename should be trivially reviewable. The related cleanups in TextFieldManager and TextFieldController, such as the isRunningState and boundsState renames, follow the same idea and don't change what TextFieldNode touches.

The field is public, so anything that assigns `node.controller` must switch to `node.manager`. That is probably the code that creates the node, and it still needs a search across the project because it will no longer compile otherwise. No new tests are really needed. Existing coverage should still show that draw paints pending nodes at the cursor's top-left offset and that attach registers the manager's stateListener. If there is a test that builds the node by setting the field, it only needs its assignment renamed.